DrawableLoader still loads drawables through the project's own compatibility helpers, ColorResources.DrawableAccess and ResourceDrawables.ThemedLoader. Other code is moving to the standard AndroidX helpers. This loader should do the same, so that resource loading goes through one well-known path with the same fallback behaviour as today.

Today the loader first tries the normal lookup. If that throws Resources.NotFoundException and the resource context belongs to the same package as the calling context, it rethrows. If the packages differ, it asks ColorResources.DrawableAccess.getDrawable with the resource context. If that also fails, it picks the given theme, or the resource context's own theme when none is passed, and calls ResourceDrawables.ThemedLoader.getDrawable with that context's Resources. Those two helpers do what ContextCompat.getDrawable and ResourcesCompat.getDrawable do. Other call sites are already moving from similar in-house color helpers to ContextCompat, so I'll swap both calls here as well. I'll keep the control flow, the package check and the null-theme fallback exactly as they are, and the two old imports go away.

I'm choosing direct replacements over a new shared wrapper. The AndroidX calls already cover the version differences, and a wrapper would just bring back the indirection I'm removing. Whether anything else still imports ColorResources or ResourceDrawables needs a check before those classes can be deleted. A test should cover three cases. A same-package miss still rethrows. A cross-package miss retries the lookup through the resource context. A null theme resolves to the resource context's theme.